Many findViewById and holder view lookups across the live-room and lottery UI code still cast their results explicitly, e.g. (TextView) or (ImageView). With generic view lookups, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In AnchorRankListProxy, the avatar, rank image and rank text lookups all cast the result of mContentView.findViewById to AnimationImageView, ImageView and TextView. The result is assigned straight to a typed local, so the generic return type already infers the target type and each cast is redundant. The same pattern shows up elsewhere: the tab view holder, several beer dialogs' resetWindowWidth, which even cast to plain View, the lottery history RecyclerView, and the route dialog's holder.getView calls. I remove only the cast and leave each expression and the surrounding logic alone. That includes the string switch on current.getRank(), which still throws on a null rank.

I keep the casts wherever the lookup result is chained directly, as in the setText call on tv_name. There is no assignment target there to infer the type from, so that cast has to stay. A wrong view type still fails at runtime, at the same assignment as before. Behaviour does not change, so there is nothing new to test. Compiling the project is the real check, along with a quick open of the rank list and the lottery dialogs.